The ad-slot listeners, including the one behind the generating-artwork screen, subscribe to the shared ad-ready signals in AdManager2 through a type called z_2 and a method called d. Neither name says what it is or does, so anyone reading how a banner or native slot waits for its ad has to go and look it up first. I want these signals and their subscriptions written in the plain lifecycle-observable terms Android developers already know. Each slot should keep its current behaviour, so the ad code becomes easy to review and change safely.

Each top- and bottom-slot branch in this listener works the same way. Slots 1 and 3 take one of AdManager2's static signals (bannerAdShown, languageActivityAdLoaded, onboardingAdLoaded or splashAdLoaded) and build an ArtworkBannerLambda with a kind from 0 to 3. They wrap it in an AdCallback of kind 3 and register it against the activity with z_2.d(activity, callback). The z_2 import comes from androidx.lifecycle, and AdManager2 builds every one of these fields with Boolean.FALSE. That makes the type almost certainly MutableLiveData and d its observe(owner, observer) method. The naming is the whole problem here. The behaviour is fine, but the unclear name hides what it is.

So I am renaming it to the real API. The AdManager2 fields become MutableLiveData built with the same Boolean.FALSE value. Each call site declares its local as MutableLiveData and calls observe with the same owner and callback. I am keeping the raw type and not moving to MutableLiveData<Boolean>. A generic type would force me to check whether AdCallback matches Observer<Boolean> at every site, which makes a rename into a typing change. Adding a wrapper or alias around the old name would only rename the confusion. Tightening the generics can come later as a separate change.

None of the semantics change, so the edge cases stay the same, but it is worth being clear about them. A LiveData created with an initial value usually hands that value to a new observer once the owner is active. So the ArtworkBannerLambda kinds probably already handle a FALSE before any ad arrives. The comment on slot 1 says the container stays visible until the ad result arrives, and that must still hold. Registering again on a later layout pass would add one more observer, just as it did before. The registration owner must not change either: the activity in this file, and getViewLifecycleOwner() in the fragment listener.

The same rename has to land everywhere together. That covers AdManager2's declarations, BannerLayoutListener3, SettingsLayoutListener and any other remaining use of z_2 or its d method, or the build breaks. I still need to search the whole project for those. A test should pin down each slot's wiring. Top slot 1 observes bannerAdShown with kind 0, and top slot 3 observes languageActivityAdLoaded with kind 1. The other group's slot 1 observes onboardingAdLoaded with kind 2, and its slot 3 observes splashAdLoaded with kind 3. Every one of them goes through AdCallback kind 3 under the activity's lifecycle.